Reading a KBV immunization resource whose vaccineCode contains a coding without a system currently crashes with a NullPointerException. Such a coding should be ignored, like codings from unknown systems, so that the rest of the resource still reads and its valid codings are kept.

In readVaccineCode I loop over the codings of the vaccine CodeableConcept and switch on coding.getSystem(). Codings from unknown systems fall through and are skipped, and if several codings share a system the last one wins. A Java String switch throws a NullPointerException when its selector is null, though, so one system-less coding aborts the whole read. The comment above the loop even documents that crash. The fix is to treat a null system the same as an unknown one.

I could wrap the switch in an if (system != null) guard, but mapping null to the empty string inside the switch expression is smaller and leaves the cases untouched. No case matches "", so the coding simply falls through. I'll also update the comment so it says these codings are skipped. A test should cover a vaccineCode with a null-system coding plus a SNOMED CT coding: no exception, and snomedCt still set.